The password-change screen, like many other screens and tasks, treats a server response as successful by comparing `rcode` to a bare literal 0. Success should be defined once and shared app-wide, so every check reads the same and stays consistent.

In `ModifyPwdActivity`, `jobDone` hides the loading indicator. When `result.rcode == 0`, it shows the `modify_password_success` toast and calls `finish()`; any other code takes the failure branch. The same magic 0 appears in login, pay-password change, crash-log upload, file upload, app download, bank dialogs, settings and the message fragment. Nothing states what 0 means or keeps these checks in step. I want one shared success constant in a common constants class, imported wherever `rcode` is tested. Defining a per-class constant would only spread the duplication around.

The constant is probably 0, so this screen behaves exactly as before. The `ChatManager` check needs a separate look. Its comment says `doLogin` returns 1 on success and 0 when it throws. That 0 is not the server success code, so swapping in the shared name there could mislead. A test should confirm that a success result still shows the toast and finishes the activity, and that a non-success code does not.